The chat service's start-up and tear-down calls from the activity and fragment lifecycle should move to its release/refresh model. Going to background without a live call screen, and destroying the last main or call activity, should release the service. Returning to foreground should bring it back only if it was released. Resuming the camera preview or chat channel fragment should always refresh it. The aim is that the app's own lifecycle drives the chat service through that model, not through the separate initialize/finalize path used today.

Today SnowLifecycleCallbacks drives the chat service from four call sites. On BACKGROUND, when SnowCallActivity is not alive, it calls finalizeInstance. On FOREGROUND it calls initializeInstance only when isInstanceInitialized() is false. In onActivityDestroyed, once neither MainActivity nor SnowCallActivity is in aliveActivities, it calls finalizeInstance again. onFragmentResumed calls initializeInstance unconditionally for CameraPreviewFragment and ChatChannelFragment. I want every one of these sites on clear() and refresh(), so the lifecycle uses a single release/refresh path.

The FOREGROUND guard needs the most care. Under the new model, isInitialized() reports the released flag, so the condition flips. I call refresh() when isInitialized() is true, meaning the instance was released, rather than when a check comes back false. The name reads against its meaning, so I state that in the comment; how the flag is set and cleared in the service still needs a look. The fragment-resume path keeps its unguarded behaviour, and I note that in its comment too. The destroy path can still run clear() several times as other activities close, so clear() has to tolerate repeated calls. The debug log there still says "finalizeInstance". I leave the text alone, but it no longer names the call.

A test should pin down four things. BACKGROUND with a live call activity leaves the service alone, and without one it calls clear(). FOREGROUND calls refresh() only when the released flag is set. Camera or chat fragment resume always calls refresh(). The destroy path clears only when both MainActivity and SnowCallActivity are gone.